The doctor-signature drawing code in the PDF print adapter is cluttered with casts that do nothing. I want it cleaned up so the scaling arithmetic reads clearly, without changing the printed signature's size, position or aspect ratio.

Right now `h` is already an int, computed as `(int)(90 * dppi)`. Even so, the signature width is wrapped in an `(int)` cast and `h` is cast to `(int)` again when it goes to `createScaledBitmap`. The text size call also casts `getScaledTextSize()` to float. That method probably already returns a float, so the cast is a no-op, but I'll confirm its return type before dropping it. These casts suggest conversions that never happen and make readers wonder whether precision is lost.

The width expression multiplies `h` by the scaled width before dividing by the scaled height. All of that is int arithmetic, so dropping the outer cast gives the same value. The comment about the 20 x 20 placeholder becoming 56 x 56 still holds. Setting the density to match the canvas stays as it is. A test should render a page and check that the signature bitmap's dimensions are unchanged, including the placeholder case when `loadSignature` returns null.